The shared click listener no longer matches the adapters and types it works with. The option model, the radio toggle callbacks, the item view holder and several adapter fields have been renamed or moved elsewhere in the project, so this listener still refers to the old names and the module does not build. Please bring the listener in line with the current names. Click behaviour must not change: lesson clicks still check the list bounds, signed-out users still go to sign-in, and radio rows still pass the requested new checked state to the adapter's callback.

The listener is one large switch over click kinds, and each case casts a generic target and payload back to a concrete adapter, view holder or model. In the course lesson case it reads four fields off the adapter: the course detail, the hosting activity, an optional lesson action (a Function2) and a video selector. In the two radio cases it casts the payload to a setting option and calls the adapter's change callback, cast to either the plain toggle type or the extra toggle type depending on the row's view holder. These casts and field reads are where the listener breaks when the other classes change.

The need comes from outside this file. The item view holder now lives in the home package, the option model is a radio option type in a model package, and the two toggle interfaces are now radio callbacks in a callbacks package. The lesson adapter's fields are renamed: the detail is now `source`, the activity is now `context`, the lesson action is now `secondary`, and the video selector is now `items`. The radio adapter's `onOptionChanged` is now `itemCallback`. I still need to check these names against the adapter classes themselves. It is unclear to me why a field called `items` holds the video selector, but the cast to `CourseVideoSelector` stays, so I only read that field under its new name and leave its meaning alone.

I could go further and rework the casts, for example by making the adapters expose typed getters so the listener needs no raw casts. The listener's shape, with an untyped target and payload switched by kind, suggests that cleanup. I am not doing it here. It would touch every case in the switch and every adapter that uses this listener, and what I need is to build again with no change in behaviour. So I keep every cast, every null check and the order of calls, and change only the imported types and the field names.

The edge cases in the lesson case stay exactly as they are. A negative position does nothing except the click tracking. A position that is not below the video list size does the same, and a null video list counts as size zero. When the user is not logged in, they go to sign-in and the method returns early, after calling `trackViewOnClick`, so no callback runs. When the `secondary` action is set, it still replaces both default behaviours. In the radio cases, the value passed to the callback is still the inverse of `isChecked()` on the row's button (`radioButton` or `optionButton`), and the button itself is not toggled here.

Other things need a look too. Any other case in this switch that casts to the old holder, model or callback types must use the new ones, and so must the callers that build this listener with a target and payload. If any of them still passes an object of the old option type, the cast to `RadioOption` will fail at runtime, not at compile time. I should search the project for the old type names and field names to make sure none are left.

A test should pin down the behaviour, not the names. For a lesson click at a valid position it should check that the selector gets the video at that adapter position when no action is set, and that the action runs instead when one is set. It should check that a signed-out click opens sign-in and calls nothing else, and that negative or out-of-range positions only track the click. For the two radio cases it should check that the callback gets the negated checked state and the same option object, and that the button's state is left as it was.